Picking a photo, video or file for a chat message can crash the app. This happens when the picked Uri cannot be turned into a file path and the fallback also finds no usable path. These cases should instead be handled as "no file selected" rather than crashing the chat screen.

In the chat presenter's media handling, each of the image, video and file branches first tries to resolve the Uri into a path. On a NullPointerException it falls back to `File(mediaUri!!.path)`. That fallback runs exactly when something was already null. If `mediaUri` itself is null, or its `path` is null, the `!!` or the `File` constructor throws a second NullPointerException. Nothing catches it, so the app crashes. The code right after each fallback already checks for a null `photoFile`, `videoFile` or `fileImage`, so a null result is already an expected state.

I'll make the fallback a null-safe chain, `mediaUri?.path?.let { File(it) }`, in all three places. A missing Uri or path then yields null, and the existing handling takes over. The same pattern is going into the other media presenters at the same time, so behaviour stays consistent. I'll keep the try/catch shape as it is rather than restructure it. A test should feed a null Uri and a Uri with a null path, and check that nothing crashes and the file stays null.